The ThreadUtil object from com.zx.common.utils is being replaced by top-level thread-switching functions in that package. This file still calls ThreadUtil.suspendOnMain when no usable images were saved. It needs to follow the new API so it keeps compiling and behaves the same.

In shareToPyqDownload, the function always returns true. When savedImages is empty, it switches to the main thread with ThreadUtil.suspendOnMain and calls btnNegative.showEmptyImageState(). The common utils module now offers suspendOnMain as a top-level function in com.zx.common.utils. Other callers are moving off the ThreadUtil object too, so this reference should go, and once ThreadUtil is gone the file probably won't compile.

The fix is small. I swap the ThreadUtil import for com.zx.common.utils.suspendOnMain and call it directly in the empty-images branch. The behaviour has to stay the same: the empty-state update still runs on the main thread, and the return value stays true. I'll check that the new suspendOnMain keeps the same suspending main-dispatch semantics. A test should pin down that an empty savedImages list still triggers showEmptyImageState on the main thread and still returns true.